The mod now has two new griefing monsters, randomgrief and firegrief, but neither has a spawn egg. So players and testers can't place them from the creative inventory and must rely on commands or natural spawning. Each should get a spawn egg like the existing mobs have.

The items class registers a spawn egg for each mob as a ForgeSpawnEggItem bound to an entity RegistryObject. Examples are player_spawn_egg and gup_spawn_egg. IsolatedModEntities is gaining RANDOMGRIEF and FIREGRIEF, with renderers and init calls, but nothing here gives them an egg. I'll add randomgrief_spawn_egg and firegrief_spawn_egg next to the gup entry. Each passes the entity RegistryObject rather than a resolved type, so registration order between the item and entity registries doesn't matter. For colors I'll copy gup's -1, -1 placeholder rather than pick a palette. That can be tuned later.

The eggs probably also need entries in the creative tab, lang names and item model JSONs; those still need a look. A test should check that each egg is registered under its name and spawns the matching entity type, not gup.